Every call to the method that loads van stock for a given van number and item code leaves its database cursor open. Repeated lookups leak cursors and can end up exhausting database resources or triggering warnings. The cursor should always be released once the lookup finishes, on success or on error.

Right now Get_StockOnVan takes a Cursor from DBAdapter.Get_StockOnVan and moves to the first row. If the count is above zero it reads the rows, and each row overwrites the record, so the last row wins. Nothing ever closes that cursor. When an exception happens, the catch shows a message through Function.Msg and logs it, and the cursor is still left open. Because the cursor is declared inside the try, the catch cannot reach it at all.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor if it is not null. The null check is needed because DBAdapter.Get_StockOnVan itself might throw before anything is assigned. I could instead close the cursor at the end of the try body, but that would miss the error path. I'd probably also have to repeat the close if that body returns early anywhere. A finally block covers every exit.

A test should check that the cursor is closed after a lookup with rows, after a lookup with zero rows, and after a failure partway through reading.